The battery status receiver in the notifier decides "charging" and "plugged into AC" by comparing the broadcast's status and plug-type extras against bare numbers like 2, 5, 1 and 4. Readers have to remember what each number means, and the code relies on comments to explain them. The checks should read in terms of the platform's own battery status and plug-type meanings, with behaviour exactly as it is today.

Today StatusReceiver reads the "status" extra with a default of 1 and treats 2 and 5 as charging. When charging, it reads "plugged" with a default of 1. A value of 1 sets acPlugged true, and 2 or 4 set it false. These numbers match BatteryManager's BATTERY_STATUS_UNKNOWN, BATTERY_STATUS_CHARGING, BATTERY_STATUS_FULL, BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS. So I can swap each literal for its constant and import android.os.BatteryManager without changing what the code does. The same cleanup is going into BatteryReceiver, which already defaults "plugged" to BATTERY_PLUGGED_AC, and into other places that use magic flags and visibility values. Keeping the same names across receivers helps.

I keep the defaults as they are, so a missing "plugged" extra still counts as AC and a missing "status" still falls to the unknown case. I leave the switch structure and the separate CHARGING and FULL branches alone rather than merging them, because the goal is readability, not a change in behaviour. Any other plug type probably still leaves acPlugged at its last value; I should check the rest of the switch for that. A test should feed broadcasts with each status and plug value, plus missing extras, and check that charging and acPlugged come out the same as before.